In the links screen, when the web view starts a download for a file type that no installed app can open, the app crashes. Starting the viewer throws ActivityNotFoundException, and nothing catches it. Instead the user should get a short message saying no app can open the file, and stay on the screen without crashing.

In LinksActivity, the DownloadListener on the web view builds an ACTION_VIEW intent from the url and mimetype and passes it straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when no app handles that data and type. That exception is not caught, so it reaches the main thread and the activity dies. I could check resolveActivity on the package manager before starting. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists. Catching the exception around startActivity is the more reliable guard.

In the catch block I'll show a toast through HAlert.showToast, using the activity as context. That matches how the other screens in this round now report errors, and it needs imports for ActivityNotFoundException and HAlert. I'll also update the comment to say the user is told. The wording is "No app found to open this file." A test should pin down that a download whose mimetype has no handler leaves the activity running and shows that toast. When a handler exists, the intent should still launch as before.